The corruption report screen has two problems. If the server sends back an empty body after a submit, the response handler uses a null result, and the progress dialog may never close. Also, tapping the district field while offline disables it for good, so the user cannot try again once the connection returns. Submission should fail gracefully, and the district picker should stay usable.

In onResponse, the code takes response.body() as SuccessBean result and goes straight on to check its status against "Success", ignoring case. Retrofit gives a null body for error responses or empty payloads, so that check would probably throw, and the progress dialog would stay open. I will guard right after reading the body. If result is null, I show the same "Unable to submit the Data. Please try again" toast through HFAUtils.showToast, dismiss the dialog with SPSProgressDialog.dismissProgressDialog, and return. That leaves the existing success and failure branches untouched.

In the district click handler, the offline branch calls et_district.setEnabled(false). No other spot in that branch turns it back on, so the field stays dead after connectivity returns. I will keep it enabled in that branch and still show the network toast, so the next tap checks the connection again. Tests should cover an empty response body, which should give the toast and a dismissed dialog with no crash. They should also cover tapping district offline and then online, where the second tap opens the selection list.